On the "other" list screen, stale state survives failures and empty results. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the screen stays in search mode. When a refresh returns zero records, the old rows stay visible behind the no-data layout. When filters are reset for a new search, the old items stay on screen until a response arrives. The list should match what the server returned, or show empty, and the spinners should stop whatever the outcome.

Right now the request callback's onError only hides tishiBar and shows errMsg. It never calls setLoading(false) or setRefreshing(false) on swipeRefreshLayout, and it leaves isSearch set, so a failed request leaves the spinners running and the search flag stuck. In onGetData, when totalRecord is not greater than 0, the code only shows noDateLayout and leaves otherlist alone. The comment there says the search path already emptied the list in initstate. But a plain REFRESH does not go through initstate, so the old rows stay. initstate itself clears otherlist without telling the adapter, and the comment says the redraw waits for the next response's notifyDataSetChanged.

In onError I'll stop both loading states and reset isSearch. In the empty branch I'll clear otherlist only when finalType == REFRESH. A load-more that comes back empty must not wipe the pages already shown, and the search case is already empty. In initstate I'll call adapter.notifyDataSetChanged() right after otherlist.clear(), so the list redraws empty at once and not only once a response arrives. Waiting for the response is fragile, because on error or an empty result the redraw may never come. I'll also update both comments to match.

I still need to check whether the empty branch later reaches a notifyDataSetChanged call; it probably does in shared code after the branch. I also need to confirm that adapter is never null when initstate can be called. Tests should cover a few cases: an error stops both spinners and clears isSearch, an empty refresh leaves the adapter with zero items, an empty load-more keeps the existing items, and initstate empties the visible list straight away.